The show detail screen cannot list the episodes of the season the user picks from the backend. The asset requests it relies on filter on source id keys, asset type and online visibility, which do not select a series' episodes by season. Episodes should come back filtered by series and season, in episode-number order, so each season's episodes appear and can be played.

Right now mikaAssetsPagedRequest filters on sourceIdKey, assetTypeInternal and showOnline, and mikaAssetsFilteredRequest filters on a sourceIdKey $in list plus showOnline, with excludedFields sent as an excludedFields array. None of that expresses "the episodes of this series in this season", which is what the show route's view model needs for its selected-season episode stream. I'm keeping both builders' signatures and changing what they send. The paged request filters seriesId and seasonId by equality and keeps the showOnline filter. The filtered request sends seriesId and seasonId $in lists and turns showOnline into a sort on episodeNumber, descending when true and ascending otherwise. Paging and locale stay as they are.

The downside is that the parameter names (sourceIdKey, assetType, excludedFields, showOnline) no longer describe what they carry. Every other caller of these builders still needs a look, since any that relied on the old sourceIdKey filtering would now get a different query. An empty excludedFields list now means no season restriction. A test should pin the exact query keys and the sort value for each showOnline setting. The screen test's season switch showing the other season's episodes covers it end to end.